The MQTT controller holds the broker settings (host, port, username, password) but has no single place that turns them into the options used to connect. The connection should follow whatever broker settings are current: port 8883 should use TLS, other ports plain TCP, and sessions should persist with a fixed keep-alive. Tests also need to read and drive the controller's broker settings directly.

Today MqttController keeps its broker settings in a private `mqttConfig` HistoryStateFlow seeded with a default MqttConfig, whose defaults probably come from the host's Config. Nothing in this object builds MqttConnectOptions from the current value. I want one private builder, taking a clientId, that reads `mqttConfig.value` when called. That way a connect, or a later reconnect after the settings change, always sees the latest host, port and credentials, and never a copy taken at init. I also want to widen `mqttConfig` from private to internal so tests in the module can set and inspect it without reflection.

The builder makes a single ServerUri. Its scheme is "ssl" only when the port is exactly 8883 and "tcp" for every other port, including the 1883 default. Host is nullable, so I fall back to an empty string rather than throw. Whether the client fails cleanly on an empty host still needs checking. Username and password pass through as they are. I use cleanSession(false) so subscriptions survive reconnects, and a KeepAlive of 30. Tests should pin the scheme choice for 8883 against other ports, and that credentials and host come from the current config value.